The JNI constructor natives in the Core wrapper classes have unwieldy names that spell out every parameter, such as nativeCreateWithSimpleFillSymbolStyleColorOutline. These are hard to read and keep consistent with the native side. Each class should use one short, uniform name for its creation native, with the same arguments and behaviour.

CoreSimpleFillSymbol's constructor takes a style, a color and an outline line symbol. It passes the style's integer value and the two handles, using 0 when an object is null, to a private static native method whose name lists every parameter. The sibling classes CoreSimpleMarkerSymbol, CoreSimpleLineSymbol, CoreSolidStrokeSymbolLayer, CoreTableJoinSublayerSource, CoreTileInfo and CoreUtilityTraceFunctionBarrier follow the same pattern. Each of those classes has a single constructor that calls a native, so a plain nativeCreate is unambiguous. Java overloading would also handle a second constructor if one appeared.

I'm renaming, and also removing the cached mInstanceId field from CoreTileInfo and CoreUtilityTraceFunctionBarrier. The parameter types, their order and the null-to-0 handling stay exactly as they are. The main risk is the JNI link. The exported C symbols, or the RegisterNatives tables, probably have to change in the same step, or construction fails with UnsatisfiedLinkError. A test should construct each renamed class, once with non-null arguments and once with null color or outline, and check that it returns a nonzero handle.